The static helpers growStep and shrinkStep in LoadingSpinner are hard to read. Each copies its parameters into redundant locals (f1 duplicating f, self aliasing spinner) and then mixes the two names within the same few lines, so it looks as if two different objects are being updated. The parameter name f also says nothing about its role. Clean up both methods so each reads plainly as "advance the arc by this step". The spinner's animation behaviour must stay exactly the same.

Both growStep and shrinkStep take a LoadingSpinner and a float. Each one immediately copies the float into f1 and the spinner into self, and then writes spinner.length while updating self.offsetX, self.offsetY and the clamp through the alias. Since self is just spinner, the arithmetic is correct. But the mix of names suggests two objects where there is one, and f/f1 hides that the value is the per-tick increment. When the length reaches size or minLength, each method clamps it there, sets the offsets to 0 or to (size - minLength) / 2, and returns true.

I'll rename the float parameter to step, drop both aliases, and write every access against spinner directly. I considered keeping self and using it for everything. That still leaves a pointless second name and a pointless copy of a primitive, so removing the aliases is simpler. The existing comments already explain the centring trick and the true-on-completion contract, so they stay.

Behaviour must not change. The comparisons stay >= size for growing and <= minLength for shrinking, the half-step offset adjustments keep their signs, and the clamped values stay the same. Because the change is purely a rename within these two static methods, callers should be unaffected, since parameter names are not part of a Java call site. A test should pin the existing contract. Growing from minLength in uneven steps should end exactly at size with zero offsets and return true only on the final call. Shrinking from size should end at minLength with offsets of (size - minLength) / 2. An intermediate step should move each offset by half the step.